In MeetingPopupsTest, the check that the talk-request dialog closes after a failed request is written as a negated assertTrue. When it fails, the report is unclear about what was expected. The assertion should state its intent directly so that failures read clearly. Behaviour stays the same.

In MeetingPopupsTest, the scenario stops mApp.server, clicks img_request_talk, and waits until the latest toast reads "请求失败". It then checks that the dialog is dismissed with assertTrue(!dialog().isShowing()). This works, but the negation is buried inside the argument, which makes the intent harder to read. A failure also gives no hint that the dialog was expected to be hidden. I'll switch to assertFalse(dialog().isShowing()) from org.junit.Assert. That means adding a static import next to the existing assertEquals and assertTrue imports, which the other tests still use. The meaning of the check does not change, so the test should still pass or fail in exactly the same cases.

I could add a message string to the old assertTrue, but assertFalse is the idiomatic form and says the same thing without one. Separately, a support class in the same package has an unused android.app.Activity import that I'm removing in the same cleanup. Its other imports stay as they are.